The MRW office picker repeats entries. Whenever anything under OFICINAS_MRW changes in the database, the dropdown gets every office appended again, so users see duplicates that grow with each update. The list should always match the current set of offices exactly, with no repeats.

The lookup attaches a persistent value listener on the OFICINAS_MRW reference with addValueEventListener. On each onDataChange it hides the progress bar, shows autoCompleteText, and walks dataSnapshot.getChildren(), adding every non-null string value to offices. Because the listener fires on every later change, and offices is never emptied first, each callback appends the whole set on top of what is already there. That is the source of the repeated entries. The snapshot always holds the full current contents, so clearing offices just before the loop makes the list a faithful copy each time. I prefer this to switching to addListenerForSingleValueEvent, which would lose live updates.

Null-valued children stay skipped. Whatever adapter feeds autoCompleteText probably needs a look to confirm it reads from offices and gets refreshed after the refill. A test should fire onDataChange twice with the same snapshot and check that offices holds each office once. It should also check that a removed office disappears.